DateUtil.formatClockTime() gives an hour field that counts every hour since the epoch, so it prints a huge number instead of a clock hour. It should show the UTC hour of day, 00 to 23, so the result reads as a real "HH:mm:ss.SSS" time of day.

Right now formatClockTime takes System.currentTimeMillis(), divides it down to whole seconds, and sets the hour to seconds / 3600. That is the total number of hours since the epoch, so it runs to hundreds of thousands, and "%02d" pads it without ever limiting its width. The minutes and seconds already wrap, since they use seconds % 3600 and seconds % 60. Only the hour field is wrong, and the Javadoc even describes the unwrapped behaviour as intended. I'll take the hour modulo 24 so it matches how the other fields are computed. I considered switching to a Calendar or a SimpleDateFormat. That would bring in the default time zone, but the arithmetic here is pure UTC, and I want to keep it that way rather than change the meaning of the output.

I also need to update the Javadoc so it says the hour wraps at 24 and is the UTC hour of day. A test should check that the hour field has exactly two digits and falls between 00 and 23. Because the method reads the system clock, the test can only check the format and ranges, not exact values.